When the consent screen builds the IAB purpose and feature names for third-party vendors, one missing translation for a single feature or purpose id stops the whole method. The string-formatting flag then stays stuck on and the name fields are left half built. An untranslated feature or purpose should simply be left out, the same way an untranslated stack already is, so the dialog still renders the rest.

Right now RootConsentViewModel walks getThirdPartiesVendors() and, for each vendor's features and purposes, calls translatedResourceBundle.getString with "iab.features.${id}.name" or "iab.purposes.${id}.name". Those calls sit outside the existing try block. A missing key throws MissingResourceException, which leaves the method early. The existing comment already notes the effect: isStringFormatter stays true and the name fields are left partly built. Stacks above this are already handled by skipping the missing entry, so the fix is to treat features and purposes the same way.

I'll put a narrow try/catch around each getString, catch only MissingResourceException, log a debug line through DorrotroLogger, and continue to the next id. Widening the outer try instead would still drop every vendor after the failing one, so per-id handling is what gives a skip. A missing id then simply has no entry in featuresMap or purposesMap. Code that reads those maps probably needs a look, to make sure an absent key doesn't crash later. A UI test should give a vendor a feature id with no translation and check that the other names still appear.